In the share-room ranking screen, the field holding the country grid is named as if it were a RecyclerView, but it is a NoScrollGridView bound to the layout's activity_share_room_GridView. The name misleads anyone reading or changing the screen about what kind of view they are dealing with. It should be renamed to match the real widget, with no change in behaviour.

Right now ShareRoomRankActivity declares mShareRoomSortRecyclerView as a NoScrollGridView. It looks it up by R.id.activity_share_room_GridView, and once the country JSON is parsed into ShareRoomContentBean it calls setAdapter on it with a CommonShareCountryAdapter. Nothing about that is RecyclerView-specific. A reader who trusts the name could reach for RecyclerView APIs such as a layout manager or notifyItemChanged, and those don't exist on a grid view. I'll rename the field to mShareRoomSortGridView, which matches the sibling mShareRoomSortBanner and the view id. The other option would be to switch the widget to an actual RecyclerView so the name becomes true, but that means a layout change, a new adapter type, and losing whatever the no-scroll grid does inside the enclosing scroll. That's far more than the naming problem calls for.

The field is private, so every use is in this class. I see three: the declaration, the findViewById assignment, and the setAdapter call in the response callback. All three have to change together or the class won't compile. I should still search the class for any other reference before finishing. Behaviour stays exactly the same, so there's nothing new to test. The real checks are that the project builds and that the country grid still fills in on the ranking screen.